The kennel city screen calls its libraries through short, unclear names: `w`, `i`, `g` and `h` on the refresh layout, `a`, `c` and `d` on EventBus, and a `c_2` listener with methods `c` and `e`. Its data callbacks and login check also no longer match the names the rest of the app now uses. The screen should speak the same vocabulary as its sibling kennel screens and the libraries' public APIs. Refresh, paging, follow taps and event posting must behave exactly as before. That keeps the screen building and makes it readable.

Today the activity wires up pull-to-refresh, load-more, a follow-button tap handler and EventBus through identifiers whose meaning is unclear. In `onRefresh` it calls `refreshLayout.w(false)` before reloading the first page. When a page arrives with an empty `next`, or with an empty list, it calls `refreshLayout.i()`. `finishLoading` calls `g()` and then `h()`, guarded by the null check on `refreshLayout` because a late network callback can outlive unbind. The item listener is an anonymous `c_2` with `c(...)` and `e(...)` taking a `com.a.a.a.a.c_2` adapter. Registration, posting and unregistration use `a`, `d` and `c` on `EventBus.getDefault()`. The view callbacks are named `onDataReceived` and `onDataFailed`, and login is checked through `AppState.LoginManager.checkLogin()`.

The other kennel screens are moving to the real library names. They use `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `register`, `post` and `unregister`. Their listener is BaseQuickAdapter's `OnItemClickListener`, with `onItemChildClick` and `onSimpleItemClick`. Their contract callbacks are `onSuccess` and `onError`, and login goes through `AppState.currentUser.checkLogin()`. This screen has to follow the same names, or it will probably stop satisfying the `FeedContract` view interface and fail to build. I map each call by its role at the call site. `w(false)` sits right before a fresh first-page load, so it resets the no-more-data flag. `i()` marks the end of paging. `g()` then `h()` in `finishLoading` end the refresh and then the load-more.

I could wrap the library calls in a small helper and keep the activity untouched. That would hide the mismatch instead of fixing it, and it would diverge from the sibling activities, which call the libraries directly. Renaming in place keeps all these screens shaped alike, so later fixes can be applied to each of them the same way.

The edge cases are in the control flow, and it must not move. The tap handler still drops taps whose view is not `R.id.tv_focus` and fast repeat taps. It returns before any state change when the login check fails. It only acts when `kennels` is non-empty and the entry at `position` is non-null. After `onDragStart` and `notifyDataSetChanged`, it posts a `LikeEventHolder` with code 305 and a `LikeEventBean` built from that kennel's id and follow value. Data of an unexpected type still shows the empty view and ends paging. `finishLoading` keeps its null guard, and `onDestroy` still unregisters after `super.onDestroy()`. `onSimpleItemClick` stays empty, as `e` was.

The imports need care. The new `OnItemClickListener` import replaces the old listener import, and `BaseQuickAdapter` has to be imported for the method signatures. If the listener import appears twice, Java accepts a duplicate single-type import of the same type, so it will still compile. I should look at `FeedContract` and the `AppState` class to confirm that `onSuccess`, `onError` and `currentUser` are the names they now declare, since I am inferring that from the other screens.

A test should pin down several behaviours. Pulling to refresh clears the no-more-data state and reloads page one. A response with an empty `next` or an empty list ends load-more with no more data. `finishLoading` finishes both refresh and load-more and tolerates a null layout. A `tv_focus` tap while logged out posts nothing. A tap while logged in posts exactly one event with code 305 for the tapped kennel. The activity is registered with EventBus after init and unregistered on destroy.